Editing a tag in the equivalence table or force-field table goes wrong. The cell shows a version prefix such as ":2.13" before the tag, and typing that shown text back in stores the prefix as part of the tag. Deleting rows that are not next to each other also leaves a sorted table view out of step with the model. Tag edits should keep the tag clean, and the view should match the model after a deletion.

For tag columns, setValueAt in EquivalenceTableModel currently only makes sure the stored tag begins with ':'. The cell, though, shows the version prefix as well, probably ":major.minor" built from entry.version / 1000 and % 1000. So a user who edits ":2.13:Mine" ends up with ":2.13:Mine" stored as the tag. I build the same prefix when entry.version > 0, strip it if the new value starts with it, and then apply the ':' rule. When the version is 0 the prefix is an empty string, so nothing is stripped. This branch also fires no update event, so I add fireTableRowsUpdated for that row. ForceFieldTableModel needs the same fix.

In deleteRows, the model fires fireTableRowsDeleted(minrow, maxrow). The selected rows need not form one contiguous range, so a sorter ends up with the wrong row count. I could fire one event for each run of rows, but fireTableDataChanged is simpler and correct. The remove path also depends on EquivalenceTable.remove returning true when it removes something, and retainAll really retaining, so those get fixed too. Tests should check that an edit keeps the displayed ":2.13:Mine", that the stored tag becomes ":Mine", and that deleting rows 0 and 2 leaves the view's row count equal to the model's.